Archived paddocks are not reliably recognised in the app. Their display name should get the " (Archived)" suffix, and their icon and text should turn grey, but these checks test the status against the wrong enum. Paddock archiving should follow the paddock's own status values.

In Paddock, the display-name builder, iconColour() and textColour() all decide "archived" by comparing the integer status against FuelTankStatus.Archived.ordinal. That is the fuel tank enum, probably copied over from the fuel tank class. It only gives the right answer if Archived happens to have the same ordinal in both enums, and that coupling breaks quietly the moment either enum is reordered. A paddock's status is meant to hold PaddockStatus values, so the comparison should be against PaddockStatus.Archived.ordinal.

I will make the same substitution in all three places so that name and colours cannot disagree. I still need to grep the rest of Paddock and its callers for other FuelTankStatus uses, and confirm PaddockStatus is imported or in the same package. A test should build paddocks with the Archived and non-archived PaddockStatus ordinals. It should assert the " (Archived)" suffix and med_grey for archived paddocks, and paddock_colour and colourFsBlack otherwise.